In BaseActivity, the block that makes the content view's first child fit system windows is hard to read. It uses a redundant cast on findViewById and unclear names like `ly` and `mChildView`. It should read cleanly and behave exactly as before, so later edits to this status-bar handling are less error-prone.

Right now the code casts the result of findViewById(android.R.id.content) to ViewGroup and stores it in `ly`. It reads child 0 into a local named `mChildView`. If that child is a ViewGroup, it sets fitsSystemWindows and clipToPadding to true. All of this sits inside a try/catch. The `m` prefix normally marks a field, so it misleads on a local, and `ly` says nothing. The cast is redundant because findViewById is generic and infers ViewGroup from the assignment. That should hold if the project compiles against a recent enough SDK and support library, which probably is the case, but I should confirm it.

I am keeping the logic the same. The null check stays, the instanceof guard stays, and so do the two setter calls and the exception handling. I will only rename the locals to `contentView` and `childView` and drop the cast. Nothing outside this block needs to change. Since behavior is unchanged, no new test is needed. A build check confirming the generic inference compiles is enough.